In the article-info parse task, the value handed to the listener's onSuccess and onFailure callbacks is the HTTP status code that comes with the response. The field holding it is called requestCode, though. In Android code that name suggests an activity or permission request code, so anyone reading the callbacks can misread what the first argument means. I want the field named for what it actually holds. Behaviour must not change: the listener should get exactly the same numbers as today. The point is to make the code read correctly.

The task's background step expects its parameters to be the response text followed by the status code. It stores the text in responseBody and parses the second parameter into an int field called requestCode. That field is then passed as the first argument to helper.listener in every outcome. On the failure path (result 0) it goes to onFailure with ArticleInfoHelper.TAG. On success it goes to onSuccess with the merged helper.article. On the server-message path it goes to onFailure with json's "msg", falling back to TAG if reading "msg" throws a JSONException. The value is always the HTTP status, so "request code" names the wrong thing. The class also has a separate `code` field, and the two names sit close enough to invite confusion.

I'll rename the field to statusCode and update the assignment and all four listener calls. A local rename is enough. The field isn't referenced anywhere else in these lines, and it stays at the same package-level visibility. Even so, I'll search the project for any outside use of requestCode on this task before calling it done. I'll leave the listener interface alone, but its parameter name probably deserves a look for the same mismatch. I'm not touching the parsing, the merge order, or the point where the article is written back after the listener is notified.

Edge behaviour stays as it is. A non-numeric second parameter still makes Integer.parseInt throw, and a missing "msg" still ends in TAG. A test can stay simple: give the task a body and a status such as 200 or 500, then check that onSuccess or onFailure receives that same number on each of the three branches. That pins down that the rename carried through every call.